NetManager starts worker threads, timers and sockets, but nothing ever stops them. Each test and each destroyed activity leaves a live thread and an open UDP socket behind. I want NetManager to be shut down cleanly when its owner goes away, and a test should prove it.

Today the NetManager constructor starts the LAN search, send, receive and dispatch tasks, along with the repeat and command timers, and opens two sockets. There is no way to end any of them. In NetManagerTest the tearDown only closes the fake plug, so every test probably leaks a dispatch thread and a bound socket into the next test. MainActivity's onDestroy only unregisters its receiver. The worker loops read a plain running flag, and the queues and device list are plain ArrayLists touched from several threads. So I am adding a single close method on NetManager that clears every task's running flag, cancels both timers and closes both sockets. Closing the sockets should unblock any thread waiting on a receive. The running flags need to become volatile so the threads actually see the change. The lists also need synchronizing, and the for-each loops need to iterate over copies. MainActivity and tearDown both call close.

In the test file I call netManager.close() in tearDown. I also add a test that calls close, joins dispatchThread with a 5000 ms limit, and then asserts that the thread is no longer alive and that socket.isClosed() is true. That means close gets called twice in that test, once in the test and once in tearDown. It should tolerate a second call, and I still need to check that timer cancel and socket close are harmless when repeated.